In the unzip routine, the raw entry path from the archive sits in a local called `fileName1`, right next to `fileName`. The two are easy to mix up. The code should say plainly which holds the full in-archive path and which holds the flattened file name, with no change in behaviour.

For each non-directory entry, the loop now reads `ze.getName()` into `fileName1` and logs it. It then keeps only the text after the last "/" in `fileName`, and writes the file directly under `unZipfileDir`. The comment above already says that folders are flattened and that later duplicates overwrite earlier ones. But `fileName1` suggests a second copy of the file name rather than the full entry path. I'll rename it to `entryName` and update its three uses: the log line and the two calls in the `substring`/`lastIndexOf` expression. I could inline `ze.getName()` in each place instead, but that repeats the call and hides the distinction I want to make clear. Renaming `fileName` would touch more lines, including the `File` construction, for no gain.

Behaviour stays identical. The log text is the same, and an entry with no "/" still gives `lastIndexOf` a result of -1, so the whole name is kept. The variable is local, so nothing else needs to change. An extraction test should confirm that an entry like "a/b/c.jpg" still ends up as "c.jpg" in the target directory.